The verify-email screen and the related password and phone screens call helpers through short, unclear names: a class `j` in package `h.w.d`, a marker type `g_2`, and ActionBar methods like `u` and `w`. These names don't match the Kotlin runtime or AppCompat APIs the app depends on. The code is hard to read, and it probably won't build against the published libraries. The call sites should use the libraries' own names. Null checks, log text, the toolbar back arrow and the companion's construction must behave exactly as they do now.

Today `VerifyEmailFragment` imports `h.w.d.j` and `h.w.d.g_2` and uses them in several places. `j.e(x, "name")` guards parameters in `onCreateView`, `onDoneClicked`, `onVerifyComplete` and `Companion.newInstance`. `j.l(":", task.getException())` builds the failure log text. `g_2` is the type of the ignored marker argument in the second `Companion` constructor. In `onActivityCreated`, the support ActionBar is set up with `u(true)` and with `w(...)` taking the red back drawable. From how they are used, `u` turns on the home-as-up affordance and `w` sets its icon, but nothing in the file says so.

The need is that none of these names match a real public API. I want every call to point at the symbol it actually means. The mapping follows from the argument shapes and the strings passed:
- `j.e` is `Intrinsics.checkNotNullParameter`.
- `j.l` is `Intrinsics.stringPlus`.
- `g_2` is `DefaultConstructorMarker`.
- `u` is `setDisplayHomeAsUpEnabled`.
- `w` is `setHomeAsUpIndicator`.

The same pattern runs through the sibling screens, and they should change together so the project compiles as a whole:
- `ChangePasswordFragment` and `ResetEmailFragment` also use `j.q` (`throwUninitializedPropertyAccessException`), `j.d` (`checkNotNullExpressionValue`) and `j.l`.
- `ChangePasswordFragment` also uses `s` with field `a` (`Ref.ObjectRef` with `element`).
- `PhoneInputActivity` uses `a_2.c` (`ContextCompat.getColor`) and the ActionBar methods `v` and `s` (`setDisplayShowTitleEnabled` and `setBackgroundDrawable`).

I could instead add a small local `h.w.d` package with classes that forward to the real ones. That would leave every call site cryptic and add code that has to be maintained. I could also rewrite the checks in plain Java, with `Objects.requireNonNull` and string concatenation. But that changes the exception types and messages the Kotlin helpers throw, and it would silently alter behaviour. Calling the real `Intrinsics` and AppCompat methods keeps the semantics and makes the code readable.

There are a few edge cases to keep identical:
- `stringPlus(":", null)` should still give ":null" when the task fails without an exception, as the concatenation does now.
- The null checks must keep throwing for a null inflater, fragment, task or message, with the same parameter names, including "this$0".
- The `Companion(DefaultConstructorMarker)` overload must still ignore its argument and delegate to `this()`.
- The other sites keep their current values: the intent flag value 268533760, the visibility value 0 and the "message" bundle key.

After this, the remaining imports should resolve. Other files that still reference `h.w.d` or the one-letter ActionBar and `androidx.core.content.a_2` calls probably need the same treatment, and I'll search the project for them.

For tests, the main check is that the module compiles. Beyond that, I want to pin down:
- `newInstance(null)` throws and names "message".
- `newInstance("x")` returns a fragment whose arguments hold "x" under "message".
- An instrumented check that the toolbar shows the up button with the red back drawable after `onActivityCreated`.
- A failed verify task with a null exception logs ":null".